Refreshing the pay-last order list redoes adapter work for every returned entry: it resets the adapter's data, notifies it, and flips the list between shown and hidden row by row. The list should refresh once, after every entry is read, with unchanged final rows and visibility.

For each entry with a CarOrderFormDTO, the loop adds the orderId and the order together. It also makes recyclerViewPayLastOrder visible before those adds, then calls setNewInstance with payLastOrderData and calls notifyDataSetChanged. For an entry with no order, it hides the list. After the loop the code already calls notifyDataSetChanged and sets visibility from payLastOrderData.isEmpty(), so that final step decides the outcome. The per-row calls are repeated work that is thrown away, and the visibility probably flickers partway through.

I'll keep only the loop's collecting of ids and orders and let the step after the loop do the refresh. That relies on the adapter holding payLastOrderData itself, so I still need to check where the adapter is built. I also need to check where payLastOrderData is cleared, since only orderIds is cleared here. A test should mix entries with and without orders, with the last entry having none. The list should stay visible, the rows should match the order count, and orderIds should line up by position. If no entry has an order, the list should be hidden.